The AI chart indicator test reads the canvas record that ChartView draws onto, through Robolectric's ShadowCanvas. It should keep checking that every indicator id is drawn however a run configures Robolectric graphics. If native graphics are the default, that record is probably not there, and the test breaks for reasons unrelated to the indicators.

The test class runs under RobolectricTestRunner and imports ShadowCanvas, so it probably asserts that each indicator id was drawn by reading the legacy shadow canvas's description of the draw calls. Nothing in the class fixes the graphics mode, so it inherits whatever the project or run sets. Under native graphics the shadow canvas probably no longer records calls, and the assertions would fail or read nothing. That would say nothing about the indicators.

Pinning the class to GraphicsMode.Mode.LEGACY with the class-level annotation is the narrowest fix. Other options would be a global robolectric.properties setting, which would also affect unrelated tests, or rewriting the assertions against real bitmaps, which is a much bigger job. I also extend the class Javadoc to say the draw checks rely on the legacy canvas record whatever graphics a run asks for. The tests themselves stay the same. They should still confirm the values for each family and that every id gets drawn.